The alarm settings screen does not respond correctly to several device replies. When changing sound sensitivity fails, the sound row stays stuck in its loading state. When a humidity/temperature change fails, its spinner keeps spinning instead of stopping. Buzzer commands that hit a network error or a wrong password are never retried or reported, because that acknowledgement is never handled. The retry paths also pass the camera's credentials using field names the contact model does not have. Failures should return each control to a usable state, and buzzer errors should be retried just like the other settings.

The receiver routes each broadcast by action string to a branch that updates the page or resends a command through P2PManager. Every resend takes the camera's id and password from page.contact, but reads them as contact.id and contact.password. The fragment that opens AlarmPushAccountActivity reads this.contact.contactId and this.contact.contactPassword, and the defence-area and channel-select code is switching to the same names. So the contact model's fields are contactId and contactPassword, and every call in this receiver should use them. These are the bind-alarm-id request and set, the alarm email request, the NPC settings request, motion, sound level, buzzer and the infrared switch. This is a rename only. The arguments stay in the same order, and the remaining arguments stay as they are: pendingAlarmAccounts and its length, motionMode, soundSensitivity, buzzerMode, and the 1/0 for pirEnabled.

The failure branches in the reply handlers are wrong in two places. When setting sound returns a non-zero result, the code calls hideMotionLoading, which resets the motion row and leaves soundProgress visible, soundImage hidden and soundLayout disabled. The user cannot tap sound again. I'll restore the sound controls directly: hide soundProgress, show soundImage, enable soundLayout. A helper might exist with a name like the one for motion, but I can't count on one, so I'll set the three views here, matching what the success path leaves behind. The humiture failure branch calls showHumitureLoading, which turns the spinner on at the moment the operation has failed. The success branch calls hideHumitureLoading, and failure should do the same, with only the toast being different.

The bind-alarm-id reply failure guards its toast with page.isAttached(). Page is a fragment, and the check that means "still on screen" there is isAdded(). I'll use that, so the toast is skipped only when the fragment has been detached. The success path still re-requests the bound ids and shows modify_success.

The buzzer resend branch tests for "com.dranovio.babycam.RET_SET_BUZZER". That is the action of the real reply. The fragment's filter lists RET_SET_BUZZER twice, and the comment there admits the repeat does nothing. Every neighbouring error branch listens for an ACK_RET_ action that carries 9999/9998. The reply branch probably takes RET_SET_BUZZER earlier in the chain, so this branch never runs. That is why buzzer password errors never send the refresh broadcast and network errors never resend. The fix is in two places. The branch should compare against ACK_RET_SET_BUZZER, and the filter in AlarmControlFragment should register ACK_RET_SET_BUZZER in place of the duplicate. Changing only one of them still leaves the branch without any broadcast.

Some edge cases remain. A 9998 resend for the buzzer uses page.buzzerMode, so that field must still hold the value being retried when the ack arrives, as motionMode and soundSensitivity do for their resends. The bind-alarm-id resend reads page.pendingAlarmAccounts.length. If that array were ever null at that point, the call would throw. This change does not alter that, but it is worth checking that the field is always set before setBindAlarmId is sent. I am leaving every result code and its meaning as it is: 0 means success, 9999 sends the refresh intent, 9998 resends, and 9997 is handled for infrared.

For tests, deliver each broadcast to a receiver bound to a stubbed page. For RET_SET_SOUND with a non-zero result, check that soundProgress is GONE, soundImage is VISIBLE and soundLayout is enabled. For a humiture failure, check that the spinner is hidden. For ACK_RET_SET_BUZZER, 9999 should send the refresh intent, and 9998 should call setBuzzer with contactId, contactPassword and buzzerMode. Also check that the fragment's filter actually matches ACK_RET_SET_BUZZER. One resend test should check that contactId and contactPassword reach P2PManager.